Code across the project reads and writes capsule fields by bare numeric index. The authentication lookup pulls the step's auth type code with getFieldAt(21), for example. These magic numbers are hard to read and break silently if a capsule's column layout shifts. Field access should go through the capsule's named field constants.

In AuthenticationUtil, the auth type lookup fetches the WFStatusPanelQueryPacket and takes getFieldAt(21) from the step info for the given stepId. It casts that to String and trims it. The only record of what 21 means is the comment above it. If StepInfoCapsule's columns are reordered, this call reads the wrong field with no compile error. Other classes follow the same pattern, including the regional settings, entity, token, saved search and field security capsules. So this is a sweep across the codebase, not a single fix.

I'll swap in StepInfoCapsule.STEP_AUTH_TYPE_CODE, which needs a new import. I need to confirm that the constant exists and equals 21, because behaviour must not change. A null field still makes trim throw, and that isn't part of this cleanup. A test should check that the constant resolves to the same value the literal held, so the auth code returned for a step stays the same.